The compound bitwise assignments (&=, |=, ^=) and the plain bitwise operators (&, |, ^) each pick their int and long JVM opcodes through separate hand-written switches. I want a single shared mapping so the two cannot drift apart, with identical bytecode output.

Right now AssignmentBitExpression.generateByteCode switches on kind. EK_ASSIGNMENT_BIT_AND emits 0x7e/0x7f, EK_ASSIGNMENT_BIT_OR emits 0x80/0x81, and the default case falls to 0x82/0x83 for xor. BitOperatorExpression repeats the same three-way switch for its own kinds. In both places the long opcode is the int opcode plus one. The plan is to compute the int opcode from an index taken as an offset from the OR kind, with 0 for |, 1 for ^ and 2 for &, and then take op + 1 for the long form. That index maps 0 and 1 to 0x80 + 2k and 2 to 0x7e. I prefer this to a lookup table because the arithmetic fits in one short helper on BitOperatorExpression that both classes call.

The key assumption is constant ordering. The OR, XOR and AND kinds probably sit consecutively in that order in both the plain and the assignment groups, and I need to confirm that before relying on the subtraction. The old default also absorbed any unexpected kind as xor, while an out-of-range offset would now give a wrong opcode. Only the three bit-assignment kinds should reach this method, which still needs a check. A test should compile |=, ^= and &= on int and long operands and assert ior/lior, ixor/lxor and iand/land. It should also confirm the plain operators emit the same opcodes.